LstrecordedEvent fails to initialise because its static `type` field asks the compiled schema type system for a handle that no longer matches the schema resources on the class path. Once that happens, every use of `type` or `Factory` fails. LstrecordedEvent should resolve its type again so that list-recorded-event requests can be built and parsed.

At present, LstrecordedEvent's static `type` field calls `typeSystemForClassLoader` on the "s9757CC0B450C28BEEB1250C81FDD5E72" type system and then `resolveHandle("lstrecordedevent29a5type")`. That handle probably no longer exists in the compiled schema resources, so the static initialiser fails. The interface then never initialises, and everything that touches `Factory` breaks with it. The fix is to point `resolveHandle` at the handle the current type system actually holds, "lstrecordedevent37b7type". I keep the same type-system name and class loader. I don't hand-roll a lookup by name instead, because every sibling interface resolves through handles the same way and they should stay uniform.

The same mismatch affects the other interfaces in this type system, including LstrecordedEventResponse, LstsummaryEvent, EventType, OrderType and OrderByType. Their handles have to be updated together, and the remaining generated interfaces still need a check. A test should load each interface's `type` and create an instance through `Factory.newInstance()` without a class-initialisation error. It should also check that the resolved SchemaType's Java class is the expected interface.